The self-info screen's view model no longer builds: it calls `selfCenterService()` as a function, but the self-center service is now reached as a property. Fetching the member info by phone number and saving edited member info should compile and work again.

In `SelfInfoViewModel`, `getInfoByPhoneReq` reads the phone number from the mmkv key "phone_num" and passes it into `queryMemberInfo`. `updateUserInfo` sets `updateLoading` from `showLoading` and then calls `updateMemberInfo`, always with true for the request's loading flag. Both reach the service through `selfCenterService()`. The accessor is probably now a property rather than a function, because the notification and phone-update view models switch to `selfCenterService.` in the same way. The fix is to drop the call parentheses in both places. Wrapping the property in a new helper function would only add a second way to reach the same service.

The request wiring does not change. That includes the `request(...)` helper, the `updateResult` target, the true flag and the ordering where `updateLoading` is set before the request. `SelfInfoActivity` should call `getInfoByPhoneReq` by that name. A test should confirm that the query still sends the number read from mmkv "phone_num", and that `updateLoading` is set before `updateResult` receives the response.